The WhatsApp saver screen refers to its base activity, its tab adapter's parent and fragment manager, and several overridden methods by unclear one-letter names (o, y, n, a, c) rather than the AndroidX classes and methods they mean. That makes the screen hard to read and maintain, and it probably does not line up with the AndroidX libraries the project builds against. The screen should use the real AndroidX API by name. Its behaviour must stay the same: two tabs, images then videos, titled by the adapter, with an up arrow in the toolbar.

Today the activity extends o. Its inner TabPagerAdapter extends y, takes an n in its constructor, and marks three methods as overrides: a() returns the fragment count, c(int) returns the fragment at a position, and a(int) returns the title from the parallel list. In onCreate the code calls getSupportActionBar().c(true) after setSupportActionBar. The comments, the toolbar setup and the getSupportFragmentManager() argument show what each name stands for: an AppCompatActivity, a FragmentPagerAdapter built from a FragmentManager, and getCount, getItem, getPageTitle and setDisplayHomeAsUpEnabled. Under the unclear names, the @Override annotations may not bind to the real pager hooks, so the tab count and labels are at risk.

I will name the AndroidX types and methods directly. I will not keep the short names through local subclasses or aliases, because that would only hide the same confusion. The two a overloads need care. The one with no arguments is the page count and the one taking a position is the title, and their bodies (fragments.size() versus titles.get(position)) confirm which is which. I will keep the single-argument FragmentPagerAdapter constructor so the adapter's paging behaviour matches what the code has now. The fragments and titles lists stay parallel and unchanged.

The other activities carry the same short names (UserActivity, EditActivity, AllCategoryActivity, UploadImageActivity) and need the same renaming, including their action bar calls, so the whole project uses one vocabulary. A test should check three things. The pager should report two pages. The first page should be the images fragment and the second the videos fragment, each with its matching title. The action bar should show home-as-up.